In the latest-photos fragment, the loop that turns each entry of the server's "data" array into a LatestPhotosCard names its JSON object "heyet", which reads as if it were a board or committee record. Anyone reading the parsing code is misled about what each entry holds. The variable should say plainly that it is a photo entry, with behaviour unchanged.

In latestPhotosNav, the paging response handler increments page, pulls the "data" JSONArray, and for each index fetches a JSONObject named heyet. It reads uye_id, uye_kadi, uye_rutbe, uye_yas_sehir, uye_meslek_medeni_burc, uye_avatar, tarih, online and foto from it and passes them to the LatestPhotosCard constructor. The name heyet is probably left over from another screen's parsing loop. Each item here is a member's photo post, so I'll rename the local to fotoObj, which pairs with the "foto" field and the fragment's purpose.

This is a local rename inside the for loop only. The key strings, the argument order (name before rank, as the comment notes), the getInt/getString calls and the list being filled all stay the same, so no caller or layout is affected. I'm doing the same kind of naming cleanup in GirisEkrani, where a StringRequest is misleadingly called jsonRequest. No new test is strictly needed. If one exists, it should confirm that a sample "data" array still produces cards with the same field values.